TaskRecordFragment refers to its item layout and its own fragment layout by raw integer IDs. These are unreadable and silently break if resource IDs shift. Reference them symbolically so the fragment stays correct, matching the other record fragments and bindings, which need the same treatment.

Right now TaskRecordFragment builds its BaseBindingAdapter with the literal 2131558710, and getLayoutId returns the literal 2131558594. Nothing in this file says which resources those are. Resource IDs get regenerated per build, so a hardcoded number can end up pointing at the wrong layout or at nothing. The generated bindings show which layouts these numbers were. TaskRecordBinding inflates 2131558710, which is item_task_record, and TimeFilterListBinding inflates 2131558594, which is fragment_reward_list. So I use R.layout.item_task_record and R.layout.fragment_reward_list, and the adapter keeps variable ID 6.

The layout ID here has to match the one the binding inflates, or the binding cast fails. That means TaskRecordBinding, TimeFilterListBinding, and the sibling fragments and adapters (consume, recharge, course-consume, the rank grids) get the same replacement for consistency. I also need to confirm the R import resolves in this package. A test should check that the fragment inflates as a TimeFilterListBinding and that the list items bind as TaskRecordBinding without a ClassCastException.